Loading the knowledge section crashes when nothing has been saved yet. The read returns nothing, and handing that to the article list throws a NullPointerException. With no saved data, loading should simply leave the knowledge list empty and not fail, so first-time users and cleared installs work.

In `KnowledgeBasedFileService.load`, the code builds a `FileSerializer<Article>` for `SectionType.knowledge` and `DataType.data`. It clears `getListOfKnowLedgeBase()` and then passes `serializer.readFromFile(context)` straight into `addAll`. The existing comment already admits that `readFromFile` returns null when nothing was saved, so `addAll` throws a NullPointerException. The list does end up empty, but only because it was cleared before the exception. The caller still gets the exception, which is the actual problem.

I'll read the file into a local `Collection<? extends Article>` first, keep the clear, and call `addAll` only when the result is non-null. The list stays cleared in both cases. Because of that, stale articles never survive a reload, which matches what the comment describes. I'd rather guard here than change `readFromFile` to return an empty collection. Other callers of `FileSerializer` may rely on the null, and that still needs a look. The comment needs updating to drop the mention of the exception. A test should load with no saved file and assert that no exception is thrown and the list is empty. It should also check that saved articles still load.